The generated Moshi adapters for our bean classes, such as the one for RechargeGasCardInfo, import from an unclear `b.n.a` package. They also call reader and writer methods with one-letter names like `b()`, `w()`, `S()`, `U()`, `V()`, `m()`, `y()` and `t()`. They do not read as the Moshi API, and they are hard to check or maintain. I want every adapter to use Moshi's own package and method names, so that each one builds against the standard Moshi library. Parsing and writing behaviour must stay exactly as it is now.

Right now `fromJson` does these steps:
- It opens the object with `reader.b()`.
- It loops while `reader.w()` and switches on `reader.S(options)`.
- For index -1 it calls `U()` then `V()`.
- It closes with `reader.m()`.

`toJson` opens with `writer.b()`, writes each key through `writer.y(...)` and finishes with `writer.t()`. From how they are used, these calls are clearly begin object, has next, select name, skip name, skip value and end object on the reader side. On the writer side they are begin object, name and end object.

So I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could leave the short names behind a thin alias layer, but that keeps the code unreadable and ties it to a nonstandard package. Using the library names directly is cleaner.

This must be a pure rename, with these behaviours kept:
- Unknown keys are still skipped, name and value together.
- `gc_sid` and `gc_card_no` still pass null through.
- A null or absent `gco_amount` or `gco_uuid` still throws through `Util.unexpectedNull`.
- The writer still emits all four keys in the same fixed order.

The same rename applies to the other adapters. In the request adapter, `Util.n` also becomes `unexpectedNull`. The GasCard adapter uses different short type names (`f0`, `r_2`, `w_2.a`, `moshi.d`), which map to `Moshi`, `JsonAdapter`, `JsonReader.Options` and `moshi.adapter`. I still need to check that the Moshi version in the build exposes `internal.Util.unexpectedNull`, and probably remove any leftover references to the old package elsewhere.

Tests should cover these cases:
- A round trip of RechargeGasCardInfo keeps all its fields.
- An unknown key is ignored.
- A missing or null `gco_uuid` throws.
- A null `gc_card_no` survives.
- The serialized output lists `gc_sid`, `gc_card_no`, `gco_amount` and `gco_uuid` in that order.